The sync flow that fetches user measures for a fixed set of type codes and merges them into local storage is hard to follow. Its three inner steps sit in variables named only operation1, operation2 and operation3, so a reader has to trace each body to learn which one merges the server response, which one saves the merged result and which one handles errors. I want those steps named for what they do, with the behaviour left exactly as it is, so the flow can be reviewed and changed safely.

Today the method asks linkdataRequestsManager for measures of types 27, 181, 3, 28, 208, 25 and 26. For each list the Single emits, it runs a Function1 called operation1. That function maps the stored measures into merged UserMeasures, then passes them through operation2, which saves them and returns Completable.complete(). Errors from that save go through operation3, which is LogErrorHandler.instance. The guarded save is subscribed on its own, and the outer function returns Completable.complete() straight away. The numbered names say nothing about any of this, and the comments around them have to do all the explaining.

I plan to rename each variable to match its role: mergeAndSave for the outer per-response function, saveMerged for the function that persists the merged measures, and logError for the LogErrorHandler reference. Every use must follow. These are the calls to asCompletable, asBoolean and invokeSingle inside the flatMapCompletable and onErrorComplete lambdas. I am keeping the anonymous Function1 classes and the adapter calls as they are, and I am not moving them into methods. Restructuring would mix a readability change with a change to the reactive wiring, and that is harder to review. The other files in this sweep get the same kind of treatment: their parameters, local variables and iterators get descriptive names too.

Nothing about the flow changes, including the detached guardedSave.subscribe() and the way the outer completable finishes before the save does. Whether that timing is right deserves its own look later. A test should pin the current behaviour so that the rename stays a pure rename. It should check that each emitted list leads to a merge and a save, that an error in the save is logged and does not fail the returned completable, and that the returned completable completes.